The board tests check too little of what a reader actually does. One test opens a board but never refreshes it the way a phone user does, by pulling down from a row that also takes taps. The essence test never enters a folder and comes back, and it only checks that a file has some rows, not what they say. The sticky-thread switch is only tried on a board with a single thread, so paging with stickies hidden and then shown again goes unchecked. I want these journeys pinned down so that regressions in them fail the suite.

Today the board test opens board 101, reads the first row's title and taps it. It never refreshes. The pull gesture is the risky part on a phone because the finger lands on a row that also handles clicks, so the list has to take the drag away from the row. I want the test to pull from row 1 using the shared helper in ServerRule, which drives real touch events. That helper asserts that the header shows "正在刷新…" and then waits until it reads "下拉刷新" again. After the refresh, the same title must still be there and the tap must still open the thread. I am putting the refresh before the tap so that a pull which leaves the row pressed, or swallows the later click, shows up as a failure. The rule now puts the instrumentation in touch mode, which probably keeps rows from being left selected by the events.

The essence test currently waits for more than one row, taps row 2 and only checks that the content list is not empty. I want it to walk the tree. The back view `tv_back` must start hidden. Tapping row 1 should open a folder, show the back view and leave two rows. Pressing back should hide it again and restore three rows. Only then is the file at row 2 opened. For the file itself, I want to compare the first child of the first content row with the exact rule text "本版规则：文明发言，禁止广告。". A count above zero would pass even if the content came back garbled or empty.

The sticky test is the weakest. Board 101 held only the sticky thread, so hiding stickies gave zero rows and showing them gave one, and paging was never exercised. I will log in as bob and post 25 threads through `LogicProxy.postArticlesBoardId`, so the board spans more than one page. The first title must still be the sticky "本周新闻回顾". With stickies hidden, the first page should have 19 rows: the sticky is dropped from that page and is not backfilled. `onScrollEnd` should then load the rest, giving 25 rows, with `isBottomLoading` off because the end of the board has been reached. Showing stickies again should reload from the first page, giving 20 rows with bottom loading back on, and row 1 should be the sticky again. The edge case I am targeting is the switch leaving stale paging state: a page counter or an "at end" flag carried over from the hidden view.

The expression for counting rows without header and footer now appears several times, so I will pull it into a small `rows` helper. I also need `assertFalse` for the back-view check. The test names should say what each test now covers.

Other tests lean on the same helpers. PostContentTest's `open`, `content` and `choose` become public so that posting tests can drive a real thread. The gate that delayed the first page is dropped there, and those tests need to keep passing against the shared server state the new posts create. I still need to confirm that the 25 posts land only in this test's server instance and do not leak into other tests' expected counts.